The mandate registration bottom sheet is hard to read because many names say the wrong thing. A field named for the selected PAN actually holds the response's cotmdate. Parameters named `mActivity` are really the `MandateViewModel`. The constant for mandate type "CM" has a name that doesn't mention CM. Locals are named after mobiles or prefill when they are generic. There is also a misspelled dialog variable. Please rename these so each name matches what it holds, without changing any behaviour. Future fixes to this screen depend on reading it correctly.

In this fragment, the PAN list observer stores `regMandatePanResponse.cotmdate` into a field called `selectedPan`. That field never receives a PAN. The observer helpers `observeMandateResponse`, `observePreFillSummaries`, `observePanDetail` and `observeBankSummary` each take a `MandateViewModel` but call the parameter `mActivity`. A reader then expects calls like `mActivity.showError()` to go to an activity, when they actually go to the view model. The constant `Y_MANDATE_TYPE` has the value "CM". It is compared against `mandateType` in `validateAmount`, and it is assigned to `mandateType` when the message dialog's OK button is pressed. Its name hides which mandate type it is, even though its sibling is plainly `IEN_MANDATE_TYPE`.

Several smaller names mislead in the same way. `handleResult` takes a bare `s`. The list dialog builder is called `preFill` and its items `mobileListItems`, although the same dialog serves the PAN list too. `openFragment` takes `param`, which is really the request code: it goes to `newInstance`, `setTargetFragment` and the `when` branches. Its `parentViewGroup` local is actually the host activity. `initateBankDialog` is misspelled. `validToDate` is just a copy of `minGap` that is used once, and its name suggests a date when it holds a day count.

The cause is naming drift, not a logic fault, so I plan only renames. I rename `selectedPan` to `cotmDate`, `mActivity` to `mandateViewModel`, `Y_MANDATE_TYPE` to `CM_MANDATE_TYPE`, `s` to `resultText`, `param` to `requestCode`, `parentViewGroup` to `hostActivity`, `preFill` to `builder`, `mobileListItems` to `listItems`, and fix `initateBankDialog`. I inline `validToDate` straight into `AppUtils.addDaysToDate`. One alternative the code invites is replacing the "CM"/"IEN" strings with an enum. Another is collapsing the four observers into one. Both would change structure and widen the review, so I leave them for later. Keeping the constant's value at "CM" is essential, because `mandateType` is compared against it.

Everything I rename is private to this class or local to a function, so nothing outside the file should need to change. I still need to search the rest of this file for every reader of `selectedPan` and `Y_MANDATE_TYPE`, because a missed use would simply fail to compile. Names that look similar but are not Kotlin identifiers must stay exactly as they are. These include the "RegisterMandateDetailFragment" tag, the "SELECT_ADD_BANK_DETAIL_FRAGMENR" string, "action_from", and the "#$#" separator in `handleResult`. Changing any of them would alter lookups or data. The misspelling in that fragment string is tempting to fix, but it is data, not a variable name, so it stays.

Edge cases are about keeping behaviour identical. The `!!` accesses on `panResult`, `prefillResult`, `detailsResult` and `uploadResult` remain, so null handling does not move. The `if (preFillObserved) return` and `if (bankSummaryObserved) return` guards, and the list resets in front of them, must keep their order. The to-date picker must still add `minGap` days to the trimmed from-date text.

For tests, I want the behaviour pinned before and after the change. With `mandateType` set to "CM", `validateAmount` must still show the amount error and return false when the amount exceeds `maxAmount`. The message dialog's OK button must still set `mandateType` to "CM" before calling `registerMandate`. `handleResult` with an empty string should still finish the activity with result code 101 and a FAILURE status. A non-empty string should still be split on "#$#". `openFragment` should pass the same request code through to `newInstance` and `setTargetFragment` for `COMMON_RMNF_CI_PREFILL` and `Y_DETAIL_INITIATE_BANK`. A compile plus these checks should be enough to show the rename is safe.